Many adapter item classes fetch child views from LocalViewHolder, or from itemView.findViewById, and then add an explicit cast to the target type such as TextView, ImageView or FlowTagLayout. The IDE flags these casts as redundant, which adds warning noise and clutters binding code that is already dense. Remove the unneeded casts across the item classes so that each view lookup reads as a plain typed assignment. Behaviour must stay exactly the same, and the code must still compile against the existing holder API.

In BrandMomentsLeadDto.convert, every child view is looked up with holder.getView and then cast. This happens for tv_label, tv_comment, tv_operate, tv_hotel_sale, tv_hotel_flag and flow_tag_layout. The cast only helps if getView returns a plain View. Elsewhere, an unchanged line in TrumpDto assigns helper.getView straight to a View with no cast. The casts are flagged as redundant, so getView is probably declared with a generic return type that is inferred from the assignment target. Before relying on that, I still need to check the LocalViewHolder signature. The same applies to itemView.findViewById, which is generic on current SDKs.

The fix is simply to delete the casts and leave the declared variable types as they are. Each variable keeps its type, so type inference picks the same target class, and the runtime checked cast stays in place. A mismatched view id would still fail with ClassCastException at the same point as today. I am not switching to holder.setText or similar helpers in these spots. The views are used for tags, backgrounds, click state and spans, and those need the typed reference. In BrandMomentsLeadDto, one lookup also had an extra pair of parentheses around the cast, and that goes too. Nothing else in the method changes: the bg_factory tag caching, the visibility toggles and the text formatting all stay as they are.

The same cleanup covers the other item classes: TrumpDto, TrumpListDto, TrumpPackageListDto, CateCardOrderDto, MagicGoodDto, TimeValueBannerDto, EvvaraKillOrderCouponBean and OrderCarpoolFailedBean. In those classes the casts wrap PriceTextView, Banner, ProgressBar and similar views, and some of the lookups go through itemView.findViewById. No new tests are needed. What matters is a clean compile and that each affected list still renders and binds as before, with the redundant-cast warnings gone.